The factory that builds UpdatePetProfileViewModel names two of its provider fields after the wrong things. The provider holding MediaFileUtils is called repositoryProvider, and the provider holding AnalyticsLogger is called sourceProvider. A comment above the fields has to warn readers about the mismatch. Anyone wiring or reading this factory can easily pass or read the wrong dependency, because the names point to a repository and a data source that are not there. The field and parameter names should say what each provider actually supplies, so the warning comment is no longer needed. Construction order and behaviour must stay the same.

The factory holds ten javax.inject.Provider fields. The constructor and the static create method take them in a fixed order, and get() resolves each one and passes the results positionally to newInstance. Eight of the names match their types, such as preferencesProvider, navigatorProvider and ioDispatcherProvider. The first and eighth do not. The Provider<MediaFileUtils> is named repositoryProvider, and the Provider<AnalyticsLogger> is named sourceProvider. Someone already noticed this and left a comment pointing out the mismatch, which shows the names mislead people.

The cause is only naming. The types are correct and the positional order matches what newInstance expects, so the factory builds the right object today. The risk is for people. In a constructor with ten arguments, a parameter called repositoryProvider in first position invites someone to pass a repository-like provider there. A field called sourceProvider hides the fact that it feeds analytics. A comment that explains a wrong name is a weaker fix than a right name.

I will rename repositoryProvider to fileUtilsProvider and sourceProvider to analyticsLoggerProvider. The rename covers the field declarations, the constructor parameters and assignments, the reads in get(), and the parameters and forwarding call in create. Then I delete the comment, since it only existed to explain the mismatch. I am keeping the order and types of the parameters untouched. The comment above newInstance says the arguments are positional and must follow the ViewModel constructor's order, so swapping positions or regrouping would change behaviour or break the Dagger contract. I considered leaving the names and improving the comment, but that keeps the trap in place. I also considered naming the fields after the ViewModel's own parameter names. I don't have those in front of me, so I prefer names that follow the provided type, matching how the rest of the class names its providers.

The fields are public final, so other code could in principle read repositoryProvider or sourceProvider directly. I need to search the project for those field names before renaming. This includes any hand-written component or test that builds the factory or reaches into its fields. Callers of create and the constructor pass arguments by position, so they are unaffected by parameter renames. Only direct field access would break. useCaseProvider is also vaguely named for an ObservePetUseCase, but it is not misleading in the same way, and I will leave it alone to keep the change narrow.

Edge cases are few. Because the types and positions stay the same, get() still resolves the MediaFileUtils provider first and the AnalyticsLogger provider eighth, then passes them to newInstance exactly as before. No provider is resolved earlier than before, since create and the constructor still only store the providers. The comment about deferring resolution until get() stays accurate.

A test should build the factory through create with stub providers for all ten types. It should then call get() and check that the resulting view model received the MediaFileUtils and AnalyticsLogger instances from the first and eighth providers. That guards against a later reorder being hidden behind the new names. A compile check that nothing still references the old field names covers the rest.